The WeChat QR fragment can crash when its background work finishes after the fragment is detached from its activity. This happens, for example, when the user leaves the screen while the QR code is still loading. The work should then finish quietly instead of crashing the app. When the fragment is still attached, the QR image should show as it does today.

A background task in WeiXinFragment does two things. First it checks a cached qrTime that is less than 3 days old and calls getActivity().runOnUiThread to draw qrIV from qrUrl. That call has no null check, so a detached fragment throws a NullPointerException. Second, after fetching the item with AccountManager.GetInstance().getWerXinQR(), it does check getActivity()!=null, but then calls getActivity() a second time. The fragment can detach between those two calls, so the second call can still return null.

I'll read getActivity() once into a local Activity and use that same reference for both the check and the runOnUiThread call. In the cached-QR branch, a null activity returns from the background run early, which makes sense because nothing can be drawn. This doesn't cover the Runnable itself running after detach and touching qrIV; that probably deserves a separate look. A test should detach the fragment before the background work reaches either branch and check that no exception is thrown and no UI update is posted.